In InitAppActivity, the block that clears the department and contact tables during startup names its database handle `db2`, even though no other handle sits beside it. The "2" suggests a second database where there is none, which confuses readers. The handle should get a plain name, and startup should behave exactly as before.

Right now, after `checkEmployeeInfo`, `autoGetYJAuthorityStatus` and the HRP approve-collect preference are set, the code gets a writable database from `AppDatabaseHelper`. It opens a transaction and deletes every row from "department" and "contact". If no exception occurs it marks the transaction successful, and it always ends the transaction in `finally` before calling `doContinue`. The local variable is called `db2` for no clear reason, since there is no `db` or other handle in this block.

I will rename it to `db` and leave everything else alone: the begin/delete/setTransactionSuccessful/endTransaction order, the catch that prints the stack trace, and the call to `doContinue`. The variable is scoped to this block, so nothing outside needs changing. I still need to check that no other local named `db` is in scope in the enclosing method, or the rename won't compile. No behaviour changes, so the existing tests on startup clearing the two tables are enough to cover it.